The feedback/comment dialog has two bugs. First, its mode (feedback or comment) is shared by every instance. Opening one dialog changes the mode of any other instance, so it can show the wrong title. After the app's process is recreated, the mode is lost and the dialog always comes back as a feedback dialog. Each dialog should keep its own mode and still have it after recreation. Second, once Send is enabled, deleting the text down to only spaces leaves Send enabled. Send should be disabled whenever the field holds only whitespace or nothing.

Right now `dialogMode` is a static int, and `newInstance` writes the requested mode straight into it. Every instance reads the same field, so the last `newInstance` call decides the mode for all of them. `getDialogTitle` switches on that field. The value is not saved anywhere, so after the process is recreated it reads 0, which is `FEEDBACK_MODE`. A comment dialog that gets restored would therefore show the feedback title, and probably any other mode-dependent behaviour too.

To fix it I'm making `dialogMode` an instance field and putting the mode in the fragment's arguments bundle under a private key. Arguments are the usual way to carry fragment configuration, because the framework keeps them across recreation. A static field can't do that, and neither can a setter called after construction. `onCreate` reads the mode back from the arguments and falls back to `FEEDBACK_MODE` if the key is missing, so that default stays the same. I also assign `dialog.dialogMode` directly in `newInstance`, in case anything reads it before `onCreate` runs. If the arguments are null, `onCreate` leaves the field as it is. I need to check whether any callers construct the fragment without `newInstance` or read the static field from outside. The field was private, so outside readers are unlikely.

The second bug is in `afterTextChanged`. Enabling Send already checks that the text is not only whitespace. The disable branch, though, needs `editable.length() < 1` plus `TextUtils.isEmpty`, so it only fires when the field is completely empty. Type "abc" and then delete down to "  ", and Send stays enabled. I'm changing that branch to fire whenever `textAvailable` is true and the trimmed text is empty. This catches both the empty and the whitespace-only cases, and both now disable the button and set its alpha to 0.5. It is an `else if` after the enabling branch, which only runs when `textAvailable` is false, so the two branches don't overlap. I'll update the comment to describe the new behaviour.

Tests should cover these cases. Two instances created with different modes each keep their own title. A `COMMENT_MODE` dialog that is recreated from its saved state still shows the comment title. A fragment with no mode argument falls back to feedback. For the text field: typing text enables Send, reducing it to whitespace disables Send, clearing it fully disables Send, and text that is only whitespace never enables Send.